After a user logs out, the member code is cleared. If the barcode on the member code screen is drawn after that, encoding the empty code fails with an exception that is not caught, and the barcode screen breaks. The screen should handle this without error: the empty code simply shows no barcode image. A regression test should cover the case.

In ActionRunnable, the branch that builds the member barcode encodes the code as Code 128, rotates the result 90 degrees with a Matrix and stores it in activity.barcodeBitmap. The only exception it catches is WriterException. After logout the member code, held in b_2.w, is an empty string. Code 128 rejects empty contents with an IllegalArgumentException rather than a WriterException, so that exception escapes the runnable. A comment after the try block says the result is posted on every path, even when encoding fails, and that post only runs if the exception is caught. The smallest fix is to catch IllegalArgumentException in the same block. That keeps the existing failure path, which logs the error and leaves barcodeBitmap unset. I could instead check for an empty code before encoding, but the encoder may reject other inputs too, and the catch covers both cases in one place. I'll add a comment explaining why the empty code reaches this point.

For the test, in the member code test class, I set b_2.w to "" and build MemberCodeActivity with Robolectric. Then I run a new ActionRunnable with action 5 and a main-looper Handler, and idle the looper. The test should check that the runnable does not throw and that memberCodeImageView ends up with a BitmapDrawable whose bitmap is null, meaning no barcode is shown.